The home recommend fragment delegate does not build against the current page-container and preload libraries. Its page context setup, its preload request parameters and its preload listener are typed differently from what those APIs now declare. The home recommend page with its cached preload path has to compile again and behave as before: cached JSON still goes through the normal success handling, and the default city code is still sent when no city is given. This matters because the home recommend page cannot ship while this file fails to build.

Right now the delegate hands `activityField`, a plain `Activity`, to `PageContext.setActivity`. It builds two parameter maps typed `MutableMap<String, Any?>` for the preload request. It also registers an `IPreloadListener<ApiResult2?>` whose `onHitCache` takes `Any?` and whose `onPreloadOver` takes `ApiResult2?`. The compiler rejects each of these. The page context wants a `FragmentActivity`. The request builder expects maps with non-null values. The preload listener from `DoloresRequestBuilder` is generic over the cached payload type, which is `JSONObject`, and its completion callback delivers an `ApiResult<JSONObject>`.

I am matching the declared signatures and leaving the logic alone. For the activity, I could change the constructor parameter to `FragmentActivity`. That would push the change onto every place that constructs the delegate, which still needs a look. A cast at the one call site keeps this self-contained. The catch is that a caller passing a non-fragment activity would now fail with a ClassCastException at context setup instead of at compile time. I should check that the home page host really is a `FragmentActivity`.

For the maps, `customParams` becomes `MutableMap<String, String>` and `requestParams` becomes `MutableMap<String, Any>`. `comboCityId` is already non-null because of the `?: "310100"` fallback. I need to confirm that `comboChannel` and any other value put into these maps is non-null too, or it will no longer compile. For the listener, typing it as `IPreloadListener<JSONObject>` makes `onHitCache` receive `JSONObject?`. The existing `cache as JSONObject?` then becomes a redundant cast, but it does no harm. The wrapping of the cached JSON under "data" and the hand-off to `handleLoadSuccess` as a local response stay the same. `onFail` and `onPreloadOver` keep their empty bodies; only their parameter types move to the new API, with `ApiResult` replacing `ApiResult2` in the imports.

Other files need the same kind of alignment: a message handler's map type, the OS model getter name, the login info field used as a user key, and a couple of added accessors on `HomeRecommendPreloader` and `MovieAppInfo`. A test should pin down three things. A cache hit still produces a successful load carrying the cached data under "data". A null `cityId` still sends the default city code. Setting up the page context with the real host activity does not throw.